EditTextLayout and RowTextView are two form-row widgets that repeat the same label-and-value logic. Any code that reads a form's rows has to check which type each row is and cast to it. Typed fields and read-only fields should share one way to get and set their value text, so callers can treat every form row the same way.

Right now EditTextLayout is its own LinearLayout. It inflates view_edit_text, reads the label from the RowTextView styleable, and has its own getValueText/setValueText backed by an EditText found by etValue. RowTextView does almost the same thing with view_row_text and tvValue. Because of this, the StartApp test loop over the form's children has to branch: a RowTextView row goes one way, and anything else is cast to EditTextLayout.

I'll give RowTextView a protected constructor that takes a layout resource. The public constructor will delegate to it with view_row_text, and EditTextLayout will become a subclass that passes view_edit_text. This requires view_edit_text to name its field tvValue instead of etValue, which I still need to check and update. Since EditText extends TextView, reading valueText through the existing TextView field should still work. Once that is done, the test loop can cast every row to RowTextView and drop the EditTextLayout import. The test should still print each label with its value for both kinds of row.